After a picker popup in the editor screens is dismissed, whether by an outside touch or some other way, the static sPopupWindow field still holds the dead window. Code that checks it then acts as if a popup is open and keeps the old window and its views alive. The field should be empty once its popup closes.

Each picker in these fragments builds a PopupWindow, stores it in the static sPopupWindow, and makes it outside-touchable and focusable with an empty BitmapDrawable background, so outside taps dismiss it. Nothing clears sPopupWindow on dismissal. That leaves a stale static reference to a window whose content view probably still refers to the fragment's context, and any "is a popup showing?" check on the field is likely to give the wrong answer. In the macro editor, the macro-key picker has no dismiss listener at all. The other popup already has one that calls ProfileSegmentFragment.resetColorFilter().

The fix that fits every dismissal path is a dismiss listener that sets sPopupWindow to null. Clearing the field at each explicit dismiss() call would miss outside touches and back presses. Where a listener already exists, I add the null assignment to it, since a second setOnDismissListener call would replace it and drop resetColorFilter. The same gap shows up in ProfilesCarouselFragment, ProfileSegmentFragment (including the local popupWindow that is later assigned to sPopupWindow) and every picker in SensitivityEditorFragment, so I apply the same fix there. Callers that call sPopupWindow.dismiss() and then read the field again still need a look, because that read can now hit null. A test should check that sPopupWindow is null after an outside-touch dismissal, and that resetColorFilter still runs in the macro editor's second popup.